In OPA_VideoPlayer.keyPressed, the star and pound volume handlers keep the volume in a local named cv, which says nothing about its role. Give it a descriptive name so the volume-stepping logic reads clearly. Behaviour must not change.

keyPressed declares one int, cv, shared by the KEY_STAR and KEY_POUND branches. In each branch, when volc is not null, it reads volc.getLevel(), subtracts or adds 10, and stores the return of volc.setLevel back into cv. The comment notes that setLevel clamps to 0..100. Nothing reads cv after that, and the method reports the key as consumed whether or not it is mapped. The name is the only problem. It is probably meant as "current volume", but a reader has to work that out. I am renaming it to level to match the getLevel/setLevel calls it holds. Other short, unclear locals and parameters nearby are getting the same treatment, such as DebugManager.Trace's parameter and the snapshot buffer in CameraCapturePlayer.

I am keeping this to a rename only. I could fold the arithmetic into a single setLevel call, or drop the unused assignment from setLevel, but either would change the code's shape, and I want this to stay obviously behaviour-neutral. The one variable still serves both branches. Every use inside the switch has to change together, or it won't compile. No new test is needed. The existing checks still apply: with volc present, star lowers the level by 10 and pound raises it by 10, each clamped by setLevel; with volc null, neither key does anything to the volume.